The helper that computes the selected module's index and the "ready" flag for the journey screen reaches into the journey state through an unclear list type and a raw `isCurrent` field. It also uses an unclear last-index helper. None of these match how the journey state and its modules are now exposed. The helper should work against the state's public module list and each module's selection flag, and return exactly the same results, so the Chapters tab keeps working.

Today, `ItemIndexLambda` reads `journeyState.modules` as an `rm.b` and tests `module.isCurrent`. For kind 0, it scans for the first current module. It returns false when no index is found. Otherwise it returns whether that index differs from the last index, taken via `e0_2.k`, and whether `isCurrentModuleLast()` holds. Kind 1 counts from zero and returns the first current module's position, or -1. The state now hands out its modules through `getModules()` as an `ImmutableList<JourneyModule>`, and a module reports selection through `isSelected()`. So the old field accesses and the unclear helper no longer fit. I want the plain Kotlin `CollectionsKt.getLastIndex`, which works on any `List`, instead of keeping an unclear helper whose meaning I would have to trust.

The behaviour itself stays the same. There is still only a first-match rule, the -1 sentinel, and the false return when nothing is selected. The default kind keeps returning a Boolean, and callers keep their casts. I keep the raw `Iterator` and the cast to `JourneyModule` rather than rewriting the loops, to keep the change mechanical.

`NewJourneyContent` builds these lambdas with kinds 1 and 2 and now keys them on `journeyItems`. That caller, and any other place reading `modules` or `isCurrent` directly, probably needs the same treatment, and I still need to check them.

Tests should pin down a few cases:
- [A, B(selected), C] gives 1 for kind 1, and no selection gives -1.
- With two selected modules, only the first counts.
- Kind 0 is false when nothing is selected and false when the selected module sits at the last index.